In SeedBlobCodec, the private helper that writes length prefixes is called memonicLen. The name is misspelled, and it is also misleading, because the helper is used for the passphrase as well as the mnemonic. The name should describe what the helper actually returns, so the encoder reads correctly.

In the encoder, SeedBlobCodec writes a version byte, the wallet id bytes, and a short length followed by the mnemonic's UTF-8 bytes. It then writes a short length for the passphrase bytes, using an empty array when the passphrase is null. Both length prefixes come from the private extension ByteArray.memonicLen(), which simply returns size.toShort(). The name suggests the helper is specific to mnemonics, and it carries a typo. Anyone reading the passphrase line could reasonably wonder whether the wrong helper is being called. I'll rename it to lengthAsShort, which says exactly what it does.

This is a pure rename of a private function, so only its two call sites inside this object change. I'm keeping the narrowing to Short as it is; this change does not touch behaviour. Other files get similar readability renames, and none of them depend on this helper. A round-trip encode/decode test should confirm the byte layout is unchanged for a null passphrase, an empty passphrase, and a non-empty one.